Every view model that removes uploaded files, ChatViewModel among them, takes a constructor parameter named removeUploadedFileUseCase that is typed as ReadFileUseCase. The type name says "read", but the parameter is used to remove uploads. That misleads anyone reading or wiring these classes. The type name should match what the use case does.

ChatViewModel takes removeUploadedFileUseCase as ReadFileUseCase from messages2 and passes it to BaseFileUploadViewModel. The parameter name and the type disagree, and the same mismatch recurs in UtilityProviderViewModel, ZenvoLinViewModel, FillOutDocumentsViewModel, BaseMediaUploadViewModel, DocumentsToFillOutViewModel, LeaseSignatureViewModel, ApplicationAttachmentsViewModel, AttachmentsEditViewModel, UtilityItemViewModel, SydeTixViewModel and LanvoZoViewModel. I rename the type itself rather than adding a type alias or a second class. An alias would leave the misleading name in place, and a duplicate class would split the dependency graph.

The rename touches every consumer at once. Here that is only the import and the parameter type, so behaviour should not change. The class declaration in messages2 has to be renamed too. The base classes BaseFileUploadViewModel and BaseFileViewModel, the DI module bindings and any test fakes or mocks probably reference the old name and still need updating. A compile of all modules is the main check, plus existing upload-removal tests to confirm the wiring still resolves.